The generated binding classes for our layouts (the profile settings screen and others) call into a data-binding base class whose class and method names are unclear, such as h_2, s0, x0, q0, k0, o0, v0 and t0. That makes the bindings hard to read, hard to check against the data binding library's documented lifecycle, and easy to break when the library is updated. I want every binding to use the standard data binding API names and signatures, with unchanged behaviour, so that each override is plainly tied to the library method it implements.

ProfileSettingsBinding currently builds its view array with h_2.s0(view, 70, null, viewIdMap), clears the tag on the slot-0 ConstraintLayout, then calls x0(view) and q0(). It overrides k0, which only zeroes dirtyFlags under the lock, and o0, which reports pending work while dirtyFlags is non-zero. It also overrides q0, which sets dirtyFlags to 1 and then calls v0, and t0(int, int, Object), which always returns false. The comments refer to these short names too, so a reader cannot tell that k0 is executeBindings or that o0 is hasPendingBindings without checking the base class. The class and method names themselves are the problem. The logic is correct.

I am renaming them to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am also importing ViewDataBinding in place of h_2. I considered keeping h_2 as a thin adapter that forwards to the library, because that would leave each binding almost untouched. I rejected it because the codebase would then have two vocabularies for the same lifecycle. The bindings would also still override the short names, not the library's methods.

Two signatures differ, so this is not a pure rename. The library's mapBindings takes a DataBindingComponent first, so I pass null ahead of the view. The slot count stays 70, and the trailing null and viewIdMap stay as they are. onFieldChange takes (int, Object, int), so the override's parameters must be reordered or it will not override anything. @Override turns that mistake into a compile error. Because the body ignores its arguments and returns false, the reordering changes no behaviour. The comments that name the old methods, including the one on the static viewIdMap block, need the new names so they stay accurate.

The same conversion has to happen in CoinListBinding, RecyclerTopBarBinding, AvatarVisibilityBinding and CoinHeaderBinding. AvatarVisibilityBinding keeps its value of 2 for invalidateAll. The base classes such as SettingsBaseBinding probably need to extend ViewDataBinding directly. I still need to search for any remaining references to h_2 or its short methods elsewhere. A test should construct ProfileSettingsBinding on an inflated view and check the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. The array from mapBindings has 70 slots, and slot 0 is the root layout with its tag cleared.